In the native ad binding code, the ad layout is hidden by passing the bare number 4 to setVisibility in two places. This is hard to read and easy to get wrong, so hiding should use the named Android visibility constant instead.

Right now, when no ad can be shown, the code hides the NativeAdLayout by calling setVisibility(4). That happens in two places. One is the fallback when the delayed retry path is not taken. The other is the else branch in loadAndShow, which first clears the tag_show_native_ad_called tag so that a later showAd call can try again. The number 4 is the value of View.INVISIBLE, so the layout keeps its space but draws nothing. A reader has to know that mapping, and someone could easily mistake it for GONE (8) or VISIBLE (0).

The fix is to use View.INVISIBLE in both calls. I keep INVISIBLE rather than switching to GONE because that would change layout behavior, and nothing calls for that. Since the value is the same, behavior does not change, so no new test is needed. I do need to check that android.view.View is already imported in this file, and add the import if it is not.